The data layer gives access to catalog, category, furniture and local tag data, but there is no way to reach the user's stored projects through it. Callers need to list projects newest first, search them by tag or text, save them and delete them, both on a given data layer and through the shared instance. This is needed where the 3D projects are kept on the device.

DataLayer today holds lazily built helpers for categories, furnitures and local tags, plus a ModelCache. Each helper gets an instance accessor with a @JvmName, and most of them get a static mirror in the companion that goes through instance(). Projects have no such helper. The project logic (loading rows, filling tags, filtering by ProjectSearch, load and delete as Flowables, and save) goes in a new ProjectData class in the configuration package. It extends BaseDataLayer like the others and reads from the provider's local project provider. I hook it up the same way: a lazy field so nothing is built until it is first used, an instance accessor named projectsOf for Java, and a static projects() in the companion.

Some call sites read better as "local project data", because those projects live on the device. So I also add a static localProjectData() that returns the same instance's projects(), not a second object. The test should save two tagged projects and check several things: the list comes back newest first, a tag search and a case-insensitive text search each return the right project, and a delete gives back the deleted project and leaves the other one. All of it goes through DataLayer.projects() after invalidate().